The camera permission callback in MiddleHomeWorkTakeImageActivity reads permissions[0] and grantResults[0] without checking that either array has entries. Android can deliver empty arrays when a request is interrupted, and that crashes the screen. It should fall back to the "grant camera permission" toast rather than crash.

Right now onRequestPermissionsResult checks for request code 10005. It then compares permissions[0] against Manifest.permission.CAMERA and tests grantResults[0] == 0. If it passes, it opens the camera through PictureClipManager; anything else shows the StudentToast asking for camera permission. When the system cancels or interrupts the permission flow, both arrays can come back empty. Indexing them then throws ArrayIndexOutOfBoundsException before the else branch is reached. I'll add length checks on both arrays after the request-code test and before any indexing. Because the condition short-circuits, an empty result goes to the toast branch like a denial does.

The same unguarded pattern appears in AbstractJsBridgeWebViewFragment (code 105) and StudentGetImageActivity (code 105), so those get the same guard. Keeping each fix inline matches how every callback already carries its own condition, and nothing new has to be shared. A test should pass empty permissions and grantResults with code 10005 and assert that there is no crash, the toast is shown, and the camera does not open.